The Facebook share and the generic share each build their own "send" intent and each track their own pending result. The two copies can drift: a fix to the share text or to how a result is matched and reported has to be made twice. The Facebook share should build exactly the same intent and report its outcome the same way as the generic share, from one shared code path.

Right now c_2.c builds its own ACTION_SEND intent: the title as subject, and the content plus a newline and the URL when the URL is non-empty. It then pins the Facebook package, or falls back to a chooser. It remembers platformName, and onActivityResult ignores a foreign request code or a null platform. Otherwise it clears the platform and calls onShareResult with resultCode == RESULT_OK. Class l.a builds the same intent inline, and it already hands result tracking to class c, which is bound to a request code and a channel. I'll move the intent building in l into a public static helper and make c's constructor public. Then c_2 can create a c per share, with callback::onShareResult as its callback, and pass results on to it.

Before the first share, share is null and results are ignored. I still need to confirm that c.a drops other request codes, ends only once, and maps RESULT_OK to success as the old code did. I also need to check that the method reference fits j. The browser test drops the ad-closed-by-finish check and the stray request code check. I should make sure both are still pinned somewhere, probably in tests closer to c.